Taps on a listing's "view property" button are reported as ordinary listing-tile taps. Taps on the save button are wrongly reported as view clicks. Analytics should attribute the VIEW_CLICK element to the view-property button, so the data shows what users actually tapped.

ListingClickListener.onClick picks which element to send to callback.onListingClick. It compares the clicked view with listingHolder.saveButtonsBinding.saveButton and sends PageDataContext.Element.VIEW_CLICK on a match. Anything else goes out as LISTING_TILE. So the view-property button falls into LISTING_TILE, and the save button, which should drive saving, gets tagged as a view click. The cause is that the comparison uses the wrong view.

The fix is to compare against saveButtonsBinding.viewPropertyLayout instead and leave the rest of the call unchanged. The save button should probably not go through this listener at all. The callback's onSaveListing and onUnsaveListing defaults exist for that, but I still need to check how the save button's click handler is wired. If this listener is also attached to the save button, it would now report LISTING_TILE for it.

A test should pin down two things. A click on viewPropertyLayout reports VIEW_CLICK. A click on the row root reports LISTING_TILE. Both should carry the adapter position, listingId and the carousel's current image index.